The Preferences DataStore key constants have generic names that hide what each setting controls. Several groups each use `ENABLED` for a different setting: beep on/off, the day-time window, vibration, dynamic colours and keeping the notification longer. Names like `OPTION_INDEX`, `SECONDARY_ENABLED` and `LEVEL` say nothing either, and `DefaultOnSettings` names the default rather than what the setting is about. Every reader has to check the string keys to know which setting a call site touches. The constants should be named after the settings they hold, and the stored key strings must not change so saved user settings keep working.

Today, several key objects in this file use placeholder names. `ToggleSettings`, `IntervalSettings`, `PlaybackSettings`, `AppearanceSettings` and `DefaultOnSettings` each have an `ENABLED` key, and they point at "beep_enabled", "use_day_time", "beep_vibration", "dynamic_colors" and "keep_notification_longer". `PlaybackSettings` also has `OPTION_INDEX` for "sound_channel", `SECONDARY_ENABLED` for "suppress_when_media_or_call" and `LEVEL` for "beep_volume". A line like `FlagRequest` choosing between `ToggleSettings.ENABLED` and `IntervalSettings.ENABLED` can only be understood by looking up the strings. I'll rename each constant after its string: `BEEP_ENABLED`, `USE_DAY_TIME`, `VIBRATION`, `SOUND_CHANNEL`, `SUPPRESS_WHEN_MEDIA_OR_CALL`, `VOLUME` and `DYNAMIC_COLORS`. `DefaultOnSettings` becomes `NotificationSettings` with `KEEP_NOTIFICATION_LONGER`, because its only key is about the notification.

The string arguments to `booleanPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey` stay exactly as they are. Changing them would silently reset every user's stored settings. The key types stay the same, so reads and defaults behave as before. The `FlowRouter` fallbacks, such as `?: true` for the notification toggle and `?: 0.8f` for volume, belong to the readers and I leave them alone. I keep the existing grouping into objects and only fix names. I also keep `@JvmField`, since Java callers probably depend on field access. Those Java callers, if any, need updating too.

Every reference has to move with the rename. That covers `FlowRouter`, `ThemeRepository`, `FlagRequest`, `BeepVibrationStore` and the assertions in `SettingsScreenTest`, plus any other users found by a project-wide search. In `FlowRouter` I'll also read the alarm-manager ordinal through `AlarmManagerTypeRepository.KEY` instead of `ThemeKey.KEY`. That name fits what case 5 decodes, but I still need to check that both resolve to the same stored key. No new behaviour needs a test. The existing `SettingsScreenTest` reads stored values through the renamed constants, so it confirms that toggling chimes, the day-time window, vibration and volume writes to the keys those constants hold, not that the key strings are unchanged.